In the marker-adding method, the local flag `invalidType` is misleadingly named. A non-descriptor icon is not invalid; it is the expected image-path case. The name should say what the flag means so readers don't assume an error path. No behaviour should change.

The flag is computed as "icon is not a BitmapDescriptor" and gates two things. The first is the branch that casts the icon to String and loads a Bitmap from that path inside a try. The second is the choice between BitmapDescriptorFactory.fromBitmap(imageBitmap) and the descriptor cast when building MarkerOptions. The comment above already says anything that is not a descriptor is treated as an image path. The name `invalidType` contradicts that and makes the path branch read like error handling. I'm renaming it to `iconIsPath` at its declaration, the if, and the ternary. I'm keeping the condition and not flipping its polarity, so neither branch has to be reordered.

Behaviour stays identical. imageBitmap still stays null when the icon is a descriptor and is still read only on the path branch. An icon that is neither a descriptor nor text still reaches the ClassCastException reporting inside the try. No other code refers to this local, so nothing else needs to change. Existing tests covering a descriptor icon and a path icon should still pass unchanged.